The FAQ dialog screen builds its view through a separate, dedicated inflater object kept in another package, used only for this one binding. It should inflate its binding directly, the way the other binding-based screens do. That removes the extra indirection and keeps the screen consistent with its siblings.

Today FAQDialogFragment extends BaseBindingFragment<DialogFaqBinding> and its onCreateView hands createView a FaqDialogBindingInflater, imported from app.faq. That object exists only to produce a DialogFaqBinding from the inflater and container. Passing the generated DialogFaqBinding::inflate reference does the same job, and GoodReadsImportDialog already takes that approach with DialogGoodReadsImportBinding::inflate. So I'll switch to the method reference and drop the import. I'm assuming createView accepts the three-argument inflate signature. That still needs a check against the base class.

Nothing else about the fragment changes. It still extends BaseBindingFragment, not the dialog base, as its doc comment notes, and onViewCreated stays as it is. Afterwards I need to check whether FaqDialogBindingInflater has any other callers before deleting it. A test should confirm that the fragment still inflates and shows the FAQ layout with a non-null root view.